In EpisodeAdapter, the field that records where the current page of episodes ends is named `pageSize`, but it actually holds an absolute end index (start plus 30, capped at the list size), not a count of items. The name misleads anyone reading or changing the paging logic, and the log line labels the same value "mEndIndex". The field should be named for what it holds, and paging behaviour should stay exactly the same.

Right now `pageSize` starts at 30. In both `showPage(start)` and the other page-setting method, it is set to `pageStart+30`, capped at `allEpisodes.size`, and then passed as the exclusive upper bound to `allEpisodes.subList(pageStart, ...)`. So it is an end index, not a size. On any page after the first it holds something like 60 or 90, which is confusing and would make a later edit, such as computing the page count from it, go wrong. The logging already calls it "mEndIndex", which shows what it really is. I'm renaming it to `pageEnd` rather than changing its meaning to a true size and rewriting the bounds math. A rename keeps the arithmetic, the cap against `allEpisodes.size` and the `subList` call exactly as they are, so nothing can slip on the edges.

The initial value of 30 and the fixed step of 30 stay as they are. I'll leave the "mEndIndex posi:" log text alone and only change the value it prints. The field is private, so I need to update every reference in this file, including any I haven't looked at closely yet, such as item counting or binding. No other file should need changes. A test should check that `showPage(0)` on a list shorter than 30 shows the whole list, and that `showPage(30)` on a list of 45 shows items 30 through 44. Both results should be the same before and after the rename.